The search history screen misbehaves in several ways. Pressing search on the keyboard with an empty or whitespace-only query still fires a search request. When loading the next page of results fails, the page counter stays advanced and the list's load-more footer is not told that the load failed. Searching for text with leading or trailing spaces adds a second history entry instead of replacing the first. The history list is ordered by how its timestamp keys sort as text, not by when each search happened. I want blank searches ignored, failed page loads recoverable, history kept without duplicates, and newest searches listed first.

Right now the IME search handler calls searchCategory(), resets mCurrentPage to 1 and calls getSearch regardless of what searhText holds. It still returns true so the keyboard does not handle the action. History entries are stored in ShareHistoryUtils with a key of the current time formatted by mFormat and a value of searhText.trim(). Before the put, any entry whose value equals searhText is removed. getSearchData reads all keys, sorts them with plain Arrays.sort, and walks backwards from the end for up to HISTORY_MAX entries.

Each symptom has its own cause. For blank input, nothing stops the request after searchCategory(). I keep searchCategory() first and then return true early when StringUtils.isBlank(searhText). The action stays consumed, mCurrentPage is left alone, and no request goes out. For duplicates, the stored value is trimmed but the comparison uses the untrimmed text, so " foo" never matches the stored "foo". Trimming before the equals check makes the removal see the same string the put writes. For paging, the onFailed callback only shows a toast and dismisses the dialog. When LoadMore is set, the caller probably advanced mCurrentPage before the request, so I decrement it and call mSearchHisAdapter.loadMoreFail(). That way a retry asks for the same page and the footer can offer it again. I still need to confirm that every load-more call site increments the page first, or the decrement would undercount.

For ordering, string sorting only matches time order if mFormat's pattern happens to sort lexically. That depends on field order, zero padding and a 12- versus 24-hour clock, and I don't want to rely on it. One fix is to change the key format, but existing stored keys would then mix two formats. Parsing each key back with mFormat and comparing the resulting millis with Long.compare works on the keys users already have. The comment near the put, which says keys are sorted as strings, needs to change too.

Edge cases: a key that mFormat cannot parse, perhaps from other data in the same store, gets time 0 and sorts as oldest instead of crashing the sort. Two keys with the same formatted time compare equal, so their relative order is not defined, which is harmless. Parsing inside the comparator repeats work, but the key set is small. The descending read-back loop and the HISTORY_MAX cap stay as they are.

Tests should cover these cases. A blank or whitespace query issues no request and leaves mCurrentPage alone. A failed load-more leaves the page where it was before the attempt and calls loadMoreFail. Searching "foo" and then " foo " leaves one entry. Keys whose string order differs from their time order come back newest first, and an unparseable key lands last in the returned list.